The beneficiaries test only covers a user who opens the branch picker on the inside-the-bank beneficiary form and chooses a branch. Nothing checks that backing out of the picker leaves the form usable, so a crash or a broken state from a cancelled result would go unnoticed.

Right now the test waits for the categories and branches to load on NewBeneficiaryInsideTheBank. It then clicks branchCodeLayout, picks the row at position 1 of R.id.listView through ProductScreens.pick, and asserts that branchCodeView reads "Aleppo - Aziziyeh". The cancel path, where the user presses back in the branch list, is never run. That path hands the form a result code with probably no data intent. If onActivityResult reads extras without a null check, that is where it breaks.

Before the existing pick, I'll click branchCodeLayout once more and grab the started-for-result intent through ShadowActivity.IntentForResult. I also take it off the plain started queue, so that the later ProductScreens.pick probably sees only the second launch. Next I build a real BranchesCustom from that intent with Robolectric, call onBackPressed, and feed its actual result code and result intent back with receiveResult. I use the activity's real result rather than a made-up RESULT_CANCELED, so the test follows whatever BranchesCustom really returns. The existing second click and the assertion then show the form still works after a cancel. I need to add the ShadowActivity import.